The imaging-internal collection and serialization classes import the shared helpers ObjectHelper, TypeChecks and Disposable from many different packages. In this file they come from arrays4, lang and runtime. Other files use reflection, types, typing, p826, lifecycle, system, core, disposal and l59n. This file should resolve all three from the same places the rest of the module uses, so the codebase compiles against one definition of each helper.

Right now this file imports ObjectHelper from the imaging arrays4 package, TypeChecks from imaging lang, and Disposable from the top-level internal runtime package. Sibling files disagree. One pulls TypeChecks from reflection, another from types, typing or p826. Disposable comes variously from lifecycle, system, core, disposal or l59n. This is a problem whenever these types cross file boundaries. A class that implements one Disposable is not the Disposable another file expects. A TypeChecks call may resolve to a different implementation, or the class may be missing where it is looked for. I'm settling on ms.System for ObjectHelper and Disposable, which is where StringHelper is also going, and on imaging.internal.runtime for TypeChecks.

I'm fixing the imports rather than adding re-export shims in every old package, because shims would keep duplicate types alive. I need to check that the canonical classes expose the same member signatures this file calls, since the method bodies stay as they are. I also need to check whether the old packages can be deleted once no importer remains. MarkerAnnotation keeps its current runtime import. A compile of the whole module is the real test. A small check that an instance is accepted where ms.System.Disposable is expected would confirm the types are unified.